The download code uses confusing names. The methods carry a "2" suffix with no counterpart: start2, resume2, and the DAO's query2 and delete2. The class that only holds a download's observers is called DownloadManager2. DownloadFactory has startDownload and resumeDownload, which both just register a listener and start nothing. Rename all of these so each name says what it does, merge the duplicate factory methods, and keep behaviour unchanged.

Today DownloadTask keeps a DownloadManager2 instance called observers and hands it out through getObservers. Its class comment says it is the list of a download's observers that gets game-id and progress callbacks on the main thread, so "manager" misleads. The task's entry points are start2, which calls fetchFileLength, and resume2, which checks the stored state and re-queries the DAO. The DAO lookups go through query2 and delete2. The suffix is unclear, since there is no first version next to them. In DownloadFactory, startDownload and resumeDownload have identical bodies: both call task.getObservers().addObserver(listener). Callers then call start2 separately, so the names read as if the factory starts or resumes the task.

I'm renaming rather than wrapping, so there are no aliases to drift apart. DownloadManager2 becomes DownloadObservers. start2 becomes start and resume2 becomes resume. query2 and delete2 become query and delete. The two factory methods collapse into one addObserver. This means updating every caller: GameDetailsActivity, GameListAdapter, DownloadFetchThread, the factory's own start2 call in its prepared-map loop, and the DAO itself. The adapter comment that says a mapped download is "started again" on bind is wrong and needs fixing, because binding only re-attaches the adapter as an observer.

Edge cases: I have to check that the DAO doesn't already have a query or delete with the same signature that the rename would collide with or shadow. A test should pin down that addObserver adds the listener and does not start the download, and that start and resume behave exactly as start2 and resume2 did.